The Spine GUI object drives skeletons through unclear member names such as `skeleton.b.b`, `bone.a()`, `ikConstraint.f` and `bounds.a(x, y)`. Nobody can tell what these touch without digging into the library, and the code does not line up with the named Spine and libGDX API the rest of the project is moving to. The class should use the runtime's regular, readable API for bones, IK constraints, the root bone, color, position and bounds. Resetting a pose, following a parent bone, placing the object and hit testing must behave exactly as they do today.

Today the object resets its skeleton when `animation == 9999` by walking the skeleton's bone list and calling a bare `a()` on each bone. It then walks the IK constraint list and copies two fields from each constraint's data into two fields on the constraint. With flags set and a `bone` present, it copies scale (flag 0x4), rotation (0x8) and the owning skeleton's color (0x10) onto the root bone or skeleton. `setPosition` moves the skeleton, refreshes `bounds`, and reads four fields off the bounding box into left, right, top and bottom. `contains` does a cheap box test, then a polygon test that is non-null on a hit, and on success sets state 2 and plays the click.

The problem is readability and consistency, not behaviour. Every one of these accesses goes through names like `b`, `e`, `f`, `a(i)`. I have to infer their meaning from context: bones list and its size, setup-pose reset, bend direction and mix, root bone, min/max X/Y, AABB versus polygon containment. Other files in this same effort already switch to `setFlipY`, `findBone`, `setAttachment`, `readSkeletonData`, `Gdx.files.internal` and a `TrackEntry`-based listener, so this class has to follow or it will be the odd one out.

I'll map each access to its named counterpart. For bones, that is `getBones()`, `size`, `get(i)` and `setToSetupPose()`. For IK constraints, `getIkConstraints()`, plus `setBendDirection` and `setMix` fed from `getData()`. For flags, `getRootBone().setScale` with the bone's `getScaleX/Y`, `setRotation(getRotation())`, and `setColor(bone.getSkeleton().getColor())`. For placement, `setPosition`, then `getMinX/MaxX/MinY/MaxY`. For hit testing, `aabbContainsPoint` followed by `containsPoint(x, y) != null`. I prefer the setters over assigning public fields even where fields might be reachable, because the setters are the stable surface and say what they do. The one mapping I must get right is which unclear IK field is bend direction and which is mix. Swapping them would silently break IK after a reset, so I'll check each pairing against the constraint and data types.

Edge cases worth keeping in mind: top maps to min Y and bottom to max Y. That only makes sense because skeletons here are flipped in Y (`setFlipY(true)` elsewhere), so I keep that pairing and the existing order of move, then update, then read. The short-circuit in `contains` must survive. The polygon test should run only when the box test passes, and the side effects of state 2 and the click only on a full hit. The `(Bone)` and `(IkConstraint)` casts likely become redundant with typed arrays, but they're harmless, so I leave them.

A test should pin down that a 9999 reset returns bones and IK constraints to their setup values, and that each flag copies exactly scale, rotation or color. It should check that `setPosition` yields edges equal to the refreshed bounding box. It should also check that `contains` reports false and leaves state untouched for a point inside the box but outside every polygon.